When the Openpath unlock API answers with an error status and no body at all, such as a bare 503, the client has no stream to read. It should treat the body as empty and still log the response instead of failing. The test should cover this.

Today OzoneApiClient reads from getInputStream for statuses below HTTP_BAD_REQUEST and from getErrorStream otherwise. getErrorStream returns null when the server sends no error body, so wrapping it in an InputStreamReader fails. The unlock call then never logs "response = ApiResponse{...}". The fix is to fall back to an empty stream when the error stream is null, so the body is simply the empty string. I prefer this to catching the exception or special-casing the status code, because every error status without a body is handled the same way.

The test helper has to send a real empty body to reproduce this. Its sendResponseHeaders call passes body.size, which is 0 for an empty reply, so it needs -1 for "no body" instead. In the test I also scope the 400 server with use, so it is closed before the 503 server starts. The new assertion pins the logged text "response = ApiResponse{status=503, body=}".